Several adapters cast the result of getDataList().get(position) to the type they already declare as their generic item type. The casts add noise and likely trigger redundant-cast lint warnings. Remove these redundant casts so the adapter code reads cleanly, with no change in behavior.

PartitionListAdapter extends ListBaseAdapter<PartitionListItem>, so getDataList().get(position) probably already returns PartitionListItem. Casting it to PartitionListItem does nothing. The nested children adapter does the same with PartitionListItemChildren. Its generic parameter is probably PartitionListItemChildren, but I should check its declaration before dropping that cast. The same pattern shows up in PartitionNameAdapter, DiaryAdapter and the HRecyclerView adapter with Map<Integer, String>. Banner wraps getContext() in a Context cast, which is also redundant. I'll clean all of these together so the codebase stays consistent.

I'm only dropping casts, not adding wildcard handling or other checks, because the static types already match. If any of them didn't match, the build would fail loudly instead of misbehaving at runtime. A compile of the module is the real check. Binding behavior, like setting the name and the click listeners, stays identical, so existing UI behavior needs no new tests.